The composable content classes check for equality and non-null parameters through calls on an opaque helper, `o6.j_2`. A reader can't tell what `a` and `f` on it do. The text panel and its sibling content classes should express these checks through the standard Kotlin runtime intrinsics, so the intent is obvious, and behaviour must stay exactly the same.

In the text panel content, the column and row key-hash guards skip writing the composite key hash unless `composer.O_3` is set or `o6.j_2.a(composer.K(), keyHash)` reports a difference. From how it is used, `a` is probably a null-aware equality check, and `f` elsewhere is probably a null-parameter assertion that takes the parameter name. I'm switching `a` to `Intrinsics.areEqual` and `f` to `Intrinsics.checkNotNullParameter`. I'm not adding a local helper or inlining `Objects.equals`, because the intrinsics are the established Kotlin runtime names. Using them keeps behaviour consistent with the rest of the generated-style code.

The condition shape stays the same, including the short-circuit on `composer.O_3` and the negation. This file only needs the import and the two guard call sites. The same swap has to run across the dropdown, toolbar, option list, result status and overflow menu content classes, including the list-iteration comparison and the parameter checks. I still need to confirm that `areEqual` matches `a` when either argument is null. A test should check that the key hash is written on insert and when values differ, and is skipped when they are equal.